Our Kotlin call sites read a professional's avatar through a Java-style `getAvatar()` extension function, even though the value is simply derived from the professional. Expose it as an idiomatic property instead, and update every caller so the codebase reads consistently.

Today the ZVS registration header sets `providerAvatar` by calling `zvsRegistrationFormAppointment.professional?.getAvatar()`, imported from `com.dallanex.android.utils.extensions`. The same function is called for cancellation, standards loading, SERP actions, the post-visit screen, and other spots. It takes no arguments and reads like a plain accessor, so an extension property named `avatar` fits Kotlin conventions better. The extension itself probably lives in the utils extensions package and needs converting there too. I'll have to check whether any Java callers use it, because they would then see a `getAvatar` static accessor with the same shape.

This is a rename and should not change behaviour. The result stays nullable, and the `?.` chains carry over as they are. One thing to watch: receivers may already have a member named `avatar`. A member would shadow the extension and could return a different type or value, so I need to confirm that no professional or resource type declares one. Every import of `getAvatar` has to switch to `avatar`. Existing tests that check the header's `providerAvatar` should keep passing unchanged. A test of the extension should fix its result for a professional with no images.